The sleep duration setting is read as the same message type that the bedtime detail rows use, even though the two carry different data. That makes the settings code misleading and its casts easy to get wrong. The setting should have its own type, and its behaviour should stay as it is.

Today `findSettings` pulls `range` out of the `SettingsEntry` as a `TimeRangeProto` and falls back to `TimeRangeProto.DEFAULT_INSTANCE` when it is null. `toTimeRange` then reads `bitField0`. If the 4 bit is set it uses `instant`; otherwise it builds the duration from `start` and `end`, each defaulting when null. The bedtime details mapper also uses `TimeRangeProto`, but it reads different fields: a timestamp plus start and end values. One type is covering two unrelated shapes. I want the setting in its own `SleepDurationRange` message, holding exactly `bitField0`, `start`, `end` and `instant`, with its own default instance.

`findSettings` and `toTimeRange` switch to the new type. The null-to-default fallback and the 4-bit branch stay the same, so no caller sees a change in behaviour. `SettingsEntry.range` must be declared with the new type. The casts in `CoachingProfileCallbacks2` and `SleepDurationFragmentPeer` need updating too, and any other readers of the setting still need a look. A test should cover three things: a null `range` yields the default instance, the instant path is taken when the 4 bit is set, and the start/end path is taken when it is not.